The shop tests leave gaps that matter. Nothing checks that the goods list pulls in a second page when the user scrolls to the end, or that it reports "没有更多了" once the list runs out. The confirm-order flow is also only checked for payment. Nobody verifies that the chosen delivery time, the remark the user types and the default invoice type actually reach the stored order. On top of that, several tests call activity onClick handlers directly instead of clicking views, so broken wiring goes unnoticed. I want these flows covered the way a real user drives them.

ShopTest currently drives the goods detail screen by calling detail.onClick(view) with the view passed in by hand. That proves the handler's branching works. It does not prove the rl_ggcs, tv_add_cart, tv_buy_now and tv_collect views are wired to that handler at all. I want to switch these to performClick() on the views themselves, so a missing listener fails the test. The sibling OrderTest needs the same treatment, and those edits ride along with this file.

The goods list has no coverage for paging. I plan to seed eleven extra shoppingGoods records straight into server.backend.db, all with category "粮油" and ids from 900 up, then open GoodsActivity from the index. The test waits for the XRecyclerView adapter to hold at least 10 items and records that count as the first page. It then lays the list out and fires onScrollStateChanged(SCROLL_STATE_IDLE) to mimic reaching the bottom. After that it waits for exactly two more items and for the "没有更多了" toast. I use "firstPage + 2" on purpose rather than a fixed total, because it ties the test to the paging mechanics, though the 2 still depends on how many goods the fixture already holds. It probably assumes a page size of 10 and a second, short page. If the fixture's page size or the count of pre-existing goods in that category differs, this number is the thing to check first.

I also notice openGoods clicks row 1 of index_recycle_view straight away. The index screen may inflate that view late, for example inside a fragment. A null there would show up as a confusing NPE, so I'll add an await that the view exists before clicking.

For checkout, the existing pay test only checks status 2, the money balance and an empty cart. I'll extend it. The test opens the arrive-time picker and confirms the DeliveryTimeDialog default via delivery_ok_tv. It asserts the label reads "今天1小时之内送达", and it types "放门口" into ensure_order_remark_et. After paying, it checks that the stored order carries serviceTime "1小时之内", remark "放门口" and invoice "个人". The invoice check covers the default when the user never opens the invoice screen. This pins down the mapping from what the UI displays to what it submits. The display string has the "今天…送达" wrapping, but the backend should receive only the bare slot. That is exactly the kind of detail that drifts quietly.

One cleanup: the static block that sets ShadowLog.stream to System.out is debugging residue that floods test output, so I'll drop it. If log routing is wanted, it belongs in AppTestCase rather than one test class.

The new tests should not depend on timing. Every assertion in the paging test that follows an asynchronous request goes through await or awaitToast, not an immediate read. The paging test must fail if the second load never fires, and it must also fail if the load fires but appends the wrong number of rows.